The shared string-resource helper that the SDK calls from dozens of places, `com.ironsource.bh`, has methods with single-letter names (`z`, `q`, `s`, `k`). Every caller reads like `bh.z("wy_config_default_value", "string", campaignId)`, and a reader cannot tell without opening the helper whether that is a comparison, a lookup or a side effect. This matters most in the channel-configuration code, where the result picks between the packaged value and the properties file. The helper and its methods should have names that say what they do. Behaviour at every call site must stay exactly the same.

In this helper class, `DivViewHelper` resolves four channel values: campaign id, version id, package id and SDK version. For each one it first takes the value from `findChannelValue`. If `bh.z("wy_config_default_value", "string", value)` is true and `hasChannelFile` is set, it overwrites the value with `getChannelProperty`. The comment above the block describes the rule in terms of "the bh.z check". Neither the class name nor the method name tells a reader what is being checked.

From the call sites, `z` reads as "does this value match the string resource with this name and type". It is used the same way in `InitUtil` to reject default appId and appKey, and in `VisitorRegisterFragment` to test the login type. The other methods are just as opaque. `q` shows a resource string as a toast. `s` delivers a resource string to a failure callback. `k` builds a map from alternating key/value arguments, as in the AppsFlyer events. So I am renaming rather than reworking. The class becomes `StringResources`, and the methods become `matches`, `toast`, `fail` and `mapOf`. Each name describes what the call sites already rely on.

I considered something more invasive for this file: replacing the repeated `Utils.getString(Utils.getIdentifier(...))` pairs, or folding the four near-identical blocks into a loop. That would change structure in a place where the order and the overwrite rule matter. It would also make this a behaviour-adjacent change rather than a pure rename. I am keeping the argument order and types of every call identical, so the same resource name and type strings are passed. The `&& hasChannelFile` short-circuit also stays. Keeping the call order matters in case the helper has side effects.

The rename has to reach every importer of `com.ironsource.bh`. That includes `InitUtil`, `ResponseObserver`, `GooglePayProvider`, `XodDialogFrame`, `CenterMagnetView`, `CenterCreateFailNotifier`, `WyAccountRegisterOrLoginFragment`, `VisitorRegisterFragment`, `AppsFlyerProvider` and others. I still need to search for any remaining `bh.` references, including reflective or proguard-keep references to the old name, before calling it done. In this file I also need to update the explanatory comment, so it does not point at a method that no longer exists.

Since behaviour must not change, the useful test pins down `matches`. It should return true when the value equals the resolved `wy_config_default_value` string and false otherwise. It should also cover how a null or empty value is handled today, whatever that is. For `DivViewHelper`, a test should cover each of the four values. When the value equals the default and a channel file exists, the result comes from the properties file. When there is no channel file, or the value differs from the default, the result stays as `findChannelValue` returned it. `mapOf` should still return a map that the caller can `put` into, because `AppsFlyerProvider` adds `af_currency` afterwards.